On the card restrictions screen, turning the SMS notification switch on or off opens a confirmation sheet. If the user confirms, the request completes and the sheet closes, but the switch can end up in the wrong position instead of the state the server returned. Closing the sheet after the request should leave the switch showing the server's result. Cancelling or dismissing the sheet without confirming should still put the switch back where it was.

The sheet's onDismiss callback flips the switch back with setWithStateListener(!isChecked, notificationListener), on the assumption that any dismissal means the user backed out. The request observer also closes the sheet with alertBottomSheet?.dismiss() right before it applies the payload to the switch. That programmatic close fires the same onDismiss and inverts the switch. If the callback runs after the payload is applied, the result is wrong: the server-confirmed value gets undone. The callback needs a way to tell a user-driven close apart from the close after the request.

I don't want a separate boolean flag. The alertBottomSheet reference can serve as the marker. In the observer I clear the field and then dismiss the instance I just took, using also { alertBottomSheet = null }?.dismiss(). Both onDismiss lambdas, for enable and for disable, revert only while alertBottomSheet is non-null. Because the field is cleared before dismiss is called, it doesn't matter whether onDismiss runs synchronously or is posted later. The Close button still calls dismiss without clearing the field, so it reverts, and so should a swipe or back press. On the direct path with no sheet, the field is already null and nothing changes. The field is reassigned on every toggle, so a leftover reference after a cancel is harmless. A test should check three cases: confirm plus a 200 leaves the switch matching the payload, cancel restores the previous state, and a non-200 response doesn't leave the switch flipped twice.